The category visibility screen's click handler, and the adapter, loader and button it works with, carry an int "kind" or "action" field that nothing uses. The activity's lists are also untyped, which forces casts and unchecked-warning suppressions. The code should be cleaned up without changing behaviour.

Right now CategoryClickListener takes a kind (always 2 from FolderVisibilityActivity) that it stores and never reads. Because activity.entries is a raw ArrayList, it has to cast each element to Category and suppress unchecked warnings. CategoryAdapter, LoadCategoriesTask and ButtonClickListener carry the same kind of dead field, and the activity has an unused RESERVED constant. These look like dispatch codes, but each class does exactly one thing, so the numbers only add noise.

I'll make entries an ArrayList<Category> and hiddenCategories a HashSet<String> on the activity. Then the listener reads .id directly, the cast and suppressions go away, and I drop the int parameters from all four constructors. The onCreate call sites have to change along with them. Behaviour must stay the same: a tap still toggles the category id in the hidden set, saves it and calls notifyDataSetChanged. I should check that VodCatalog.rawHidden's return type fits HashSet<String>. A test should pin down that clicking a row toggles that category between hidden and shown.